The log file reader thread misbehaves when the file is absent or no line manager has been set yet. It also misbehaves when the file disappears while the reader waits for it to grow. It should not fail over and over without pausing, and it should not hold on to a closed handle. It should wait calmly, pick the file up once it appears, and keep following it after a brief disappearance, so lines still reach the manager.

Right now `run()` loops forever and assumes `fd` and `linemgr` are usable. If the file could not be opened, `fd.readLine()` is called on a null handle. The pass ends with an exception, and the next pass starts at once, so the thread probably spins without any pause. The polling loop is also broken. It closes `fd` before it tries to reopen `logFile`. When the reopen throws `FileNotFoundException`, `fd` is left pointing at a closed handle, so `fd.length()` and every later `readLine()` fail. The reader never gets back to a working state. `linemgr` is probably assigned from another thread, so the reader may not see the update.

My plan is to guard the start of each pass. If `fd` or `linemgr` is null, sleep two seconds, try to open the file if there is no handle, and continue. The open can still throw, and that failure ends the pass like any other exception, so the retry stays paced. In the polling loop, I open the new handle first and only then close the old one and swap. A failed open then leaves the old, still-open handle to poll. I make `linemgr` volatile so the reader thread sees a manager set elsewhere. A test should check two cases. A reader started before the file exists, or before a manager is set, should later deliver the lines. A reader whose file is briefly missing while it polls should keep working without spinning.